When a schedule event save or update is rejected, the app checks the response error code to decide between a conflict message, the schedule-limit message and the generic error. The code is currently compared against the wrong device-specific error code lookups, so users miss the dedicated messages. The presenter needs to match the codes the device actually reports so the right message appears.

In ScheduleEventPresenterImpl, both response handlers compare response.getErrorCode() against device-specific codes from ScheduleUtils.Companion. The first handler only checks for a conflict. The second checks conflict first and then limit, returning early on each match. Conflict uses getConflictErrorCode(deviceContext) and limit uses getLimitErrorCode(deviceContext). Those lookups are probably not the ones that correspond to what the device returns, so showConflictError and showScheduleLimitReached are not reached and the generic error shows instead. The fix is to point conflict at getTransitionErrorCode(deviceContext) and limit at getScheduleErrorCode(deviceContext) in every place, keeping the null check, the order and the early returns. I'm not adding a separate mapping layer, because the comparisons already use ScheduleUtils and only the lookup is wrong.

One edge case is the use of == on getErrorCode(). If it and the getters both return a boxed Integer, that is reference comparison, so I need to check what type these getters return. I also need to confirm the two new getters exist and return different values for the device context, or else limit would never be reached after conflict. A test should feed each code to both handlers and check that exactly one view method runs, and that an unmatched code still reaches the generic error.